Analytics calls in the app go through a class called EventTracker in com.misadex. That name is to be dropped in favour of StatisticsUtil across the codebase. Every call site should record the same events with the same identifiers as before, and no EventTracker import should be left over to break the build.

In IntimacyView, clicking the intimacy entry starts IntimacyListActivity and then records the qmdr event through EventTracker.onEvent. Other views and activities in the module do the same with constants such as informationSuspension, xcDs and searchWc, plus plain string keys like "yqsy_duihuan" and the trackEventWithParams variant. The rename is mechanical. In each file I swap the import and the class qualifier and keep the method names, constants and argument order as they are. The order of events here stays as it is: the activity starts first, then the event fires. I am renaming rather than adding a forwarding alias. An alias would keep two names alive for the same thing.

Several more files reference EventTracker, so I probably need a project-wide search to catch every import and every qualified call. I also have to check that StatisticsUtil really exposes qmdr and the other constants and methods before I build. To test, I would check that tapping the view still opens the list and still reports qmdr exactly once.